Adding car photos on the car info screen can get stuck or crash. If fetching the upload token fails, whether through a network failure, an error or an error code from the server, the queued photos never resolve. They stay in a pending state, the user cannot retry them, and the screen never learns that the photos are not ok. If the user leaves the screen while an upload finishes, the app can crash. A layout listener also outlives the screen. Editing a car with an empty photo string can show an empty grid instead of the "add photo" area. All of these should behave correctly.

The fragment uploads photos in sequence. `getToken` posts an empty request. On success it builds the OSS client and starts `uploadAPicture` on the first entry of `uploadImages`. On any failure it only shows a toast or calls `ErrorUtil.dealError`. The comment on `getToken` says so: `isFirstUploadPicture` stays true and the queue is left as it is. Nothing marks the pictures in `pictureList`, so the adapter keeps drawing them as in progress. `checkPictureIsOk` is never reached, so the rest of the form never finds out that the photos did not go up.

For the token failure I want every queued item to end as "uploaded, not successful". That is the same terminal state a failed single upload reaches, so the grid can show the retry affordance. I'll add a small helper that all three failure paths call: the error-code branch, `onFailure` and `onError`. The helper drains `uploadImages`, and for each item sets `setUploaded(true)` and `setUploadSuccess(false)` on `pictureList.get(tag)` and advances `tag`. It then calls `notifyDataSetChanged` if the adapter exists, and `checkPictureIsOk`. This relies on `tag` pointing at the `pictureList` entry that matches the head of `uploadImages`. The per-upload callbacks probably use the same invariant, but I should confirm it, because if it does not hold, `pictureList.get(tag)` can go out of bounds. I'll leave `isFirstUploadPicture` alone so the next attempt fetches a token again, and I'll update the comment on `getToken` to match.

The crash happens in the OSS `onSuccess` callback. It runs on a background thread and calls `getActivity().runOnUiThread`. If the fragment is detached by then, `getActivity()` returns null and this throws. An early return when the activity is null is enough, since there is no UI left to update. I should check whether the failure callback of the same upload has the same pattern and needs the same guard.

The leak comes from the KITKAT-only keyboard workaround. It adds an anonymous `OnGlobalLayoutListener` to `rootView`'s observer and never removes it. The listener captures the fragment and its views. I'll keep the listener in a field and remove it in `onDestroyView`, then null the field. I plan to remove it through the window's decor view observer, because `rootView` here appears to be the activity's decor view. I still need to confirm that, since removing from a different observer would do nothing. I'll use `removeGlobalOnLayoutListener` because it exists on every API level this branch runs on. I should also make sure `getActivity()` cannot be null at that point in `onDestroyView`.

The photo check compares `getCarPicUrls()` to `""` with `==`, which compares references. An empty string from parsed JSON is not the literal, so the check falls through and the code goes on to split an empty value. The comparison also checks for null only after the equality check. `TextUtils.isEmpty` handles both null and empty correctly.

Tests should cover several cases. A token request that fails with each of the three failure kinds should leave every queued picture marked uploaded and not successful, leave the queue empty, and trigger `checkPictureIsOk`. A later upload should then fetch a new token. An OSS success callback that arrives after the fragment is detached must not throw. After the view is destroyed, the layout listener should no longer fire. Car data whose photo string is empty, and not only null, should show the add-photo layout and tip and hide the grid.